Choosing a custom bell sound in the sounds library misbehaves when the picked file can't be used. If the file disappears between the folder listing and the tap, or if the copy ends up in a format the player can't read, the app should not play anything and should not remember the choice as the selected clip. The previous sound setting should stay as it was rather than leave a broken selection that later sessions would try to play.

When a file is tapped in the chooser, the library activity copies it into app storage as custom-clip.wav, plays a preview through its mediaPlayer and stores the choice under soundclipref. I suspect the copy and the player setup are not checked: a missing source probably throws or leaves an empty copy, and a player that fails to prepare probably still has soundclipref written. I want a failed copy to stop the selection at once, and a player that can't be prepared to be released and cleared, with the preference written only after playback has really started. Doing the checks where the file is chosen is simpler than trying to rebuild the chooser's listing, which can always go stale.

I'll extend the existing custom-clip test instead of adding a separate one, because the chooser dialog and its items are already set up there. I'll create Gone.mp3 next to Song.MP3 so it appears in the listing, delete it, then click it and assert that mediaPlayer is null and soundclipref is still -1. Next I'll make ShadowMediaPlayer's media info provider return null, click Song.MP3 and assert the same two things. Then I'll put the provider back to the 200 ms info so the original happy-path check still runs against the same dialog. The bell service has the same weakness with a missing clip, so its test gets a matching case.